The example client harness sets up the mod's entity models and renderers, but the game's entity render dispatcher is never actually reloaded. As a result, the renderers the mod registers, like those for torn ground, thrown spears and the marine recruiter, do not end up in the dispatcher, and the player's renderer does not carry the race feature layers. Tests that look up renderers through the dispatcher, or check the layers on the local player's renderer, get nothing useful back. The harness should bring the client up the way the game does, so that the dispatcher holds the mod's renderers and layers.

Right now the client setup bakes the layer definitions into the model set and posts RegisterRenderers and RegisterParticleProviders. It then builds its own EntityRendererProvider.Context, makes two standalone PlayerRenderers ("default" and "slim") and posts AddLayers with that map. Those renderers belong to nobody. The dispatcher from mc.m_91290_() never rebuilds its renderer table, so whatever the mod registers never reaches it. Layers added through AddLayers go onto throwaway player renderers, not the ones the dispatcher hands out for the local player.

I'll drop the hand-built context and skin map along with the manual AddLayers post. Instead I'll put the dispatcher itself at the front of the client reload listeners, ahead of the ones collected by RegisterClientReloadListenersEvent. Its reload builds the renderers from the registered providers and, I expect, posts AddLayers on its own. The mods then get that event against the real player renderers. Order matters here: the game's listener comes first, as it would in the game, so mod listeners that depend on renderers see them already built. I'll add a comment saying so. The HashMap, Map, EntityRendererProvider and PlayerRenderer imports then go unused and can be removed. The mod's resource pack is still added before the reload, so model lookups during renderer construction should resolve.

The test should fetch the dispatcher and check four things. f_114362_ should map TORN_GROUND to TornGroundRenderer and THROWN_SPEAR to ThrownSpearRenderer, and MARINE_RECRUITER to some LivingEntityRenderer. The local player's renderer should include a MinkFeaturesLayer, which needs an accessor mixin onto the layers list.